The stored-procedure update across all company databases always ends with exit code 0, even when some databases fail. Callers and scripts cannot detect the failure, and property changes may not be persisted. The logging configuration file is also left open after it is read.

Right now the update routine loops over the keys from `propHelper.getCompanyDbList(0)` and updates each company DB. When an update fails it logs a SEVERE message and prints the stack trace, then carries on. After the loop it calls `System.exit(0)` no matter what happened. Any per-company `ret` value is thrown away, so a partial failure looks like success. I want to AND each company's `ret` into a single `result`. After the loop I call `propHelper.save2Files()` so the properties are probably written back. If `result` is false I throw an `IllegalStateException` before `System.exit(0)` is reached. I still need to check what `ret` holds when the catch path runs, so that a caught exception really counts as a failure.

I save before throwing, on purpose. The companies that did update should keep their persisted state even when another one fails. Throwing instead of calling exit with a nonzero code keeps a stack trace and lets a caller handle the failure. Separately, the `FileInputStream` passed to `readConfiguration` is never closed. I hold it in a local variable and close it in a finally block. That way the stream is released even if reading the configuration throws.

A test should check three things. If any company update fails, the routine throws after the properties are saved. If every update succeeds, it reaches the normal exit. The configuration stream is closed in both cases.